The rating dialog activity, which is typed on DialogRatingBinding, reaches all of its views through a member named CLICK_ACTION_ID. That name says nothing about what the member is, and it misleads anyone reading the setup, back and resume code. Other screens, such as the main activity's tab-loading callback, use the same name and have to cast it to a holder type before they can use it. The view binding should be reached under a clear, consistent name across activities, with no casts. What the screens do must not change.

Today this activity extends AbstractActivity<DialogRatingBinding> and reads every view through CLICK_ACTION_ID. That covers the underlined linkText, the recyclerView with its LinearLayoutManager and adapter, and the click listeners on linkText, actionButton, backButton, hideButton, finishButton, actionText and dialogLayout. onBackPressed and onResume (when pendingReturn is set) also use it to make dialogLayout visible. The member is clearly the view binding, but its name suggests an action identifier. In the main activity's TabListLoadedAction it is even cast to MainViewHolder each time it is read. The cause is a badly named member in the shared base, probably typed loosely enough that callers need the cast.

I want each activity to refer to its binding as `binding`. In this file it is a pure rename at every use site. The listener classes (ActivityClickListener, ActivityClickListener2, ActivityClickListener3, BackClickListener, HideOnClickListener, ActivityFinishClickListener, CloseClickListener2.INSTANCE) stay the same, and so do the trackEvent calls and the pendingReturn logic. I could leave CLICK_ACTION_ID and add a typed alias, but two names for one object would keep the confusion. Keeping the casts would also throw away the generic type parameter that AbstractActivity already carries.

The rename has to land in the base as well: the member there probably needs to be `binding`, typed by the generic parameter and visible to collaborators like TabListLoadedAction. That class can then read activity.binding directly. Its MainViewHolder import and casts go away, along with its repeated CLICK_ACTION_ID lookups. I still need to check that MainActivity's binding type really has emptyContainer and tabView, since the cast used to hide that question. I also need to search every other subclass and helper that touches CLICK_ACTION_ID, because any I miss will stop compiling.

No behaviour should move, so a test only needs to pin down what already happens. Pressing back, or resuming with pendingReturn set, shows dialogLayout. A tap on dialogLayout is consumed. An empty tab list shows the empty view, and a non-empty list hides it.